The view binding for the `ProInrUsdtAdapter` holder does not build cleanly. It relies on a `ViewFinder` helper imported from a `binder` package, while the other holder and activity bindings use a `binding` package with different method names. I want this binding to look up its views through ButterKnife's own required-view helper, the same one the other bindings are moving to. A missing or mistyped view should then fail with a clear message naming the field. That keeps one lookup path across the adapters and removes a helper nobody should have to maintain.

The constructor of `ProInrUsdtAdapter$Holder_ViewBinding` fills sixteen fields on `ProInrUsdtAdapter.Holder`. Examples are `change_in_price_icon`, `coin`, `rate_bg` and `inr_sign`. Each one comes from a call to `ViewFinder.find(view, id, "field '…'", Type.class)` and is then cast to `ImageView`, `TextView` or `LinearLayout`. `ViewFinder` is imported from `binder`. The sibling bindings import `binding.ViewFinder` and call it in two ways: as `findView` in `MarketListAdapter$Holder_ViewBinding` and as `findRequiredViewAsType` in `DepositVitualActivity_ViewBinding`. So this helper has three spellings across the project. The `binder` package in this file is probably a slip that does not resolve, and I still need to confirm that before relying on it.

These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the arguments each call here already passes: the source view, the resource id, a description of the field, and the target class. It is the natural replacement for the home-grown finder. One option is to fix this file to import `binding.ViewFinder` and rename the calls to `findView`. That would only keep a private wrapper alive whose behaviour I would still have to check. The library call is what the other bindings are switching to, and it fails loudly when a required view is absent. That suits fields that are used without null checks.

The change itself is narrow. I replace the `binder.ViewFinder` import with `butterknife.internal.Utils` and swap the method on all sixteen lines. The resource ids, field descriptions, classes and casts stay exactly as they are. The ids here overlap with those in `MarketListAdapter$Holder_ViewBinding` and `HomeListAdapter$Holder_ViewBinding`. Examples are 2131362144 for `coin` and 2131362983 for `main_bg`. Since I am not touching any id, that coupling is unaffected. The explicit casts are redundant given the generic return type, but they are harmless, so I leave them for consistency with the siblings.

On edge cases, as I understand ButterKnife's helper, a missing id raises an `IllegalStateException` that includes the field description. A view of the wrong class raises an exception that also names the field. The old `ViewFinder.find` semantics are uncertain, possibly null on absence. So any row layout that quietly lacked one of these views would now crash at binding time rather than later. I should check that the layout inflated for this holder really contains all sixteen ids, particularly `inr_sign`, `symbol_denote` and `change_icon`, which do not appear in the market binding.

Beyond this file, `MarketListAdapter$Holder_ViewBinding`, `HomeListAdapter$Holder_ViewBinding` and `DepositVitualActivity_ViewBinding` move the same way. Any other class that still imports either `ViewFinder` package needs the same treatment, so I will search for remaining references. The market binding is gaining an empty `unbind()` to satisfy `Unbinder`. This class's `unbind()` sits below the constructor, and I should confirm it is present and compiles. Once nothing references `ViewFinder`, the helper class can likely go, after a look.

For tests, an instrumentation test should inflate the holder's row layout, construct the binding on a fresh `Holder`, and assert that all sixteen fields are non-null and of the declared types. A second case should bind against a layout missing one id and assert that an exception is thrown whose message names that field. That pins down the fail-fast behaviour the switch is meant to provide.